In the withdraw list, pulling down to refresh forgets how far the user has scrolled before the server has answered. If that refresh fails, the old list stays on screen, but the next load-more asks for page 2 again, so items repeat or pages get skipped. A failed refresh should leave paging where it was. Paging should restart from page 1 only once a refresh actually succeeds.

Right now the refresh handler in this fragment sets isRefresh and resets page to 1 before calling getWithdrawList, which passes page to IncomeController.getWithdrawList as it is. onNext clears withdrawList and starts over, which is fine. But if the request fails, withdrawList still holds every page loaded so far while page already says 1. The next loadMore raises it to 2 and fetches a page that is already shown. The field's comment even calls it the page "last requested", and that is the confusion: it should track what is actually displayed.

I'll stop touching page in the refresh handler. Instead, the request sends page 1 whenever isRefresh is set and the current page otherwise, and page is set back to 1 in the refresh branch of onNext, next to withdrawList.clear(). Keeping a separate "pending page" field would also work, but deriving the request page from the flag is simpler. I'll update the field comment to say "last loaded" and "a refresh that is answered". WithdrawListActivity, TradingRecordActivity and BankListActivity use the same pattern and need the same treatment. The onError comment in the activity that says page "stays 1" also needs rewording. A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also check that a successful refresh asks for page 1 and leaves page at 1.